In the list player screen, two things go wrong. After a pause that does not reach onStop, such as a dialog or partial overlay, the player stays flagged as in the background. Also, a failed or empty page load skips a page on the next load. Both should recover correctly.

Right now onPause calls playerView.setOnBackground(true), and the flag is cleared only in onStart. A pause that returns straight to onResume, with no stop and start in between, leaves the view thinking it is in the background. That probably keeps playback or autoplay suppressed. I'll override onResume to call setOnBackground(false), null-checking playerView the same way onPause does, and fix the comment to name both places that clear the flag. I'm keeping the onStart clear as well, since resume follows start anyway.

For paging, pageNum is probably incremented before the request goes out. When the result is not ok, or when onError fires, the counter stays advanced, so a retry asks for the following page and one page is lost. Decrementing pageNum in the not-ok branch and in onError rolls that back. finishLoading still runs in both paths. A test should check that the request after a failure asks for the same page number, and that resuming after a bare pause clears the background flag.